TwoPlayerLayer draws its "player one's move" and "player two's move" overlays using hardcoded coordinates and sizes (-10.24, -5.52, 20.48 × 11.04) that duplicate the viewport geometry. If the world size ever changes, this layer will silently misalign. The overlay should follow the shared viewport dimensions, like the other full-screen layers.

Right now the render method, while visible, draws either playerOneMove or playerTwoMove at a bottom-left corner of (-10.24, -5.52). The draw helper then sizes the region to 20.48 by 11.04. These are the left edge, the bottom edge and the full width and height of the visible world, typed in as literals. The same numbers appear in the Pause background, the Tutorial background and the Move and card-table positions. A change to the viewport would need every copy found by hand.

I'll take these values from the shared constants class in the util package. The corner becomes the negated Constants.OFFSET and Constants.Y_LIMIT, and the size becomes VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The other model classes are moving to the same constants, so the full-screen overlays stay consistent. The behaviour should not change only if those constants equal the old literals, so I still need to check their definitions. A test or a visual check should confirm that both move overlays still cover the whole viewport exactly, with the bottom-left anchor at the viewport corner.